StockTodayPresenter and its sibling presenters declare their RxJava return types with unclear names, i0_2 and b_2. They should use the readable RxJava types instead, Observable and AsyncSubscription, so the presenters are easy to follow and stay consistent with one another.

Today StockTodayPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getStockToday(requestBody), and loadStockToday hands back a b_2. Neither name says what it is, so I plan to switch both imports and both signatures to Observable and AsyncSubscription. Nothing else changes: the JSON params and the request call stay exactly as they are. I keep this file's import style rather than copying the fully qualified names that RefundListPresenter and some others use inline.

This cannot be done in one file alone. The override has to match AppModelPresenter's declared return type, so the base class probably needs the same rename. ApiService.getStockToday's return type, and any callers that store the handle from loadStockToday, also need a look. The other presenters in this family carry the same two names and should move together. A test should confirm the project compiles, that loadStockToday still sends the same numeric page values, and that the returned handle still cancels the request.